The traffic widget is only tested for the happy path, where the server answers with today's limited plate tails. Nothing checks what a user sees when the server is unreachable. The widget keeps earlier limits in its cached data, and we want a test that proves those cached tails are still shown when the fetch fails. That way a regression in offline behaviour gets caught instead of leaving users with an empty traffic card.

Today trafficShowsTodaysLimitedTails builds everything inline. It formats today's date as yyyyMMdd, puts a JSON payload for "traffic:Lakeside" on the test server with a local-car entry whose xxweihao is "4和9", then creates a WIDGET_TYPE_TRAFFIC model with a Lakeside city_data attribute and asserts the drawn widget shows "4和9". Nothing covers the case where the server fails and the widget has to fall back to its cache_data.

I want a second test that reuses the same payload shape and the same model. Copying that long escaped JSON and the city attribute a second time would be fragile, so I'll pull out two helpers. A static one builds today's limits JSON string for a given tails value. An instance one returns the configured traffic model. The existing test then just puts the parsed payload on the server and draws the model. The new test sets cache_data on the model to the limits string with different tails, "1和6", stops the server, and asserts "1和6" is shown. Using different tails from the happy-path test makes it clear the text comes from the cache and not from leftover server state.

One subtlety is that the cached payload uses today's date. If the widget probably filters limits by date, a stale date would hide the entry and the test would fail for the wrong reason. I also need to check that server.stop() can be called mid-test without breaking the teardown, since teardown probably stops the server too. No production code changes here; this test pins the fallback behaviour.